The private helper in AppLocale that scans the installation directory for available locales is named like a getter, but it returns nothing and rebuilds the shared map as a side effect. Rename it so its name and call site say what it really does.

Today getAvailableAppLocales is a private static synchronized void method. It assigns a new Hashtable to availableAppLocales before scanning, so a failed scan leaves an empty map rather than null, and it logs any exception. A caller within this class is getCurrent, where the call carries the comment "sets the map if it is null". That comment is misleading: the method rebuilds the map every time it runs, whether or not the map is null. A "get" prefix on a void method with that side effect invites someone to call it expecting a cheap read, or to assume it is idempotent.

I'm renaming it to loadAvailableAppLocales, which matches its Javadoc ("Loads all of the app locales"), and correcting the comment in getCurrent to say the map is replaced. Behaviour stays the same. The method is private, so other callers can only sit in this class, and I still need to search it for any other call site. No test change is needed beyond a compile check.